The BLE frame parser relies on a family of per-message factories, but those factories inherit from base classes in several unrelated packages, and each uses its own method names for the same ideas: the fixed part's length, the size of the length field, reading that field, the full expected length, and building the model. The protocol dispatcher expects yet another set of names and a generic holder type, so the pieces no longer fit together cleanly. I want one shared parsing contract, with one consistent vocabulary, that every message factory and the dispatcher use. Behaviour on the wire must not change.

Right now the dispatcher imports CallbackHolder, FixedSizeModelFactory and ModelFactory from a `frame` package. It treats the holder as a three-parameter generic and calls frameSize(), parse(), headerEnd(), headerLength() and onHeader(). The message classes do not agree with it or with each other. WifiInfoModel extends a ModelFactory from `factory` and names its methods headerLength/lengthFieldSize/readLengthField/requiredLength. WatchDeskTopModel and HeartRateInfo use getBaseLength/getPackageCount/updateExtraLength/getFullLength. PhoneCloneModel and AppRemindInfoModel extend one from `yo` and use createModel/getHeaderLength/getTotalLength/getMinLength/parseExtraLength. SsidInfoModel uses properties (totalSize, fixedSize, lengthFieldSize) plus updateVariableSize.

The names are also inconsistent in meaning, not just in spelling. In WifiInfoModel "headerLength" is 24, the fixed part. In the dispatcher "headerLength" is the width of the length field, the number of trailing bytes handed to onHeader. AppRemindInfoModel's getMinLength returns 3, which is also the length-field width and not a minimum. Renaming piecemeal would keep that confusion, so I am choosing four names that say what each value is. minSize is the fixed prefix after which the length field has arrived. headerSize is the width of that length field. updateExtraSize reads it. maxSize is the full frame length. create builds the model. All of them live in one package, app.ble.parse, together with CallbackHolder and FixedSizeModelFactory. I am also dropping the generics on CallbackHolder, since every call site already uses star projections and gets nothing from them.

In the dispatcher the mapping is mechanical. headerEnd becomes minSize, headerLength becomes headerSize, onHeader becomes updateExtraSize, frameSize becomes maxSize, and parse becomes create. The control flow stays the same. Bytes accumulate in cb.buffer. When the buffer length equals minSize, the last headerSize bytes go to updateExtraSize. Otherwise, once the buffer is past minSize, deliverFrame runs, and it invokes the listener when the buffer size equals maxSize. The when branch order, with FixedSizeModelFactory checked before ModelFactory, stays as is. The isFinal rule stays too: true only when the flag is false and the index is the chunk's last byte.

The case-101 call site passes AppRemindInfoModel.FACTORY today. I want to pass AppRemindInfoModel directly, which probably means its companion object should itself be the factory. I need to confirm how that companion is declared and make sure nothing else still reaches for FACTORY.

Every model factory has to move to the new base and names. That covers the Kotlin and Java ones, and SsidInfoModel's properties become functions. Its init check then reads factory.maxSize() when deciding whether to throw the "need N Byte" IndexOutOfBoundsException. Each updateExtraSize has to keep its current guard: reset the extra length to 0, then read the field only when the list size equals headerSize. The existing decodings stay untouched. WifiInfoModel adds its two bytes. AppRemindInfoModel reads three bytes high-first. PhoneCloneModel sums five bytes. HeartRateInfo reads three bytes high-first. WatchDeskTopModel takes one signed byte. Other files that import the old packages still need a sweep.

Tests should pin down the protocol, not the names. For AppRemindInfoModel, the header bytes 00 01 2C should give maxSize equal to HEADER_LENGTH plus 300. A header of the wrong size should leave the extra length at 0. Feeding a full frame through appendFrame should call the listener exactly once, with the created model, at the byte where the buffer reaches maxSize. The isFinal values for single-frame and multi-frame chunks should match today's.